On the bank details screen, two things go wrong when the user submits. First, the typed bank name, account numbers and IFSC code go into the request body exactly as typed. A value containing characters such as "&", "=" or "+" breaks the form fields, so the server receives the wrong data. Second, if the request comes back with no reply at all, the progress spinner keeps showing and the submit button stays hidden, so the user cannot retry. Submissions should carry the values intact, and a failed request should let the user submit again.

In apiCalling, the form body is built with a StringBuilder by appending bank_name, account_no, re_account_no and ifcs_code straight from the EditTexts, trimmed but not encoded. Any "&", "=", "+", "%" or space in a bank name breaks the key/value parsing on the server side. I'll wrap each user-entered value in Uri.encode, which percent-encodes reserved characters. I leave user_id and the literal "BANK" alone because they come from the app, not from typing. Uri.encode is already part of Android and avoids pulling in URLEncoder with its checked charset exception. It also encodes spaces as %20, which PHP form parsing accepts.

In webServiceResponse, only the case requestcode == 1 with a non-null response is handled. The comment even records that a null reply leaves the spinner visible and the submit button hidden, which leaves the screen stuck. I'll add a branch for requestcode == 1 with a null response that hides progressBar2 and shows bankVerifyBtnSubmit again. Other request codes stay untouched, and I'll update the comment to say so. The existing success and catch paths already restore the button, so they need no change.

A test should submit a bank name containing "&" and "=" and check that the stub server receives it decoded intact as bank_name, with the other fields unaffected. A second test should make the request fail (no response) and assert that the progress bar is gone and the submit button is visible. The neighbouring fragment changes address related robustness issues and don't affect this file.